The success callback on ApiClient.ResultListener is named onSuccess2. The name is unclear: nothing suggests there is a first variant. Every caller has to implement that odd name. That includes the payment screen's price, order and polling callbacks and the test support helper. It makes the code harder to read and invites mistakes when new callers are written. The listener's success method should have a plain, expected name that sits naturally beside onError. Behaviour must not change. All existing implementations and the dispatch inside ApiClient must keep working.

Today ApiClient.ResultListener declares onSuccess2(String data, int code) alongside onError(String message, int code). ApiClient's response handling calls listener.onSuccess2 when data is non-empty and a listener exists; otherwise it calls onError(""). The "2" suffix carries no meaning I can find, so I want the method called onSuccess. In PayActivity there are four anonymous listeners overriding it: fetching prices, createOrderWithPayType, createOrder, and pollPayStatus. Their bodies stay exactly as they are, and only the overridden method's name changes.

I considered keeping onSuccess2 as a default method that forwards to a new onSuccess. That would let callers migrate gradually, but it leaves the confusing name in place. It also risks a listener implementing neither method and silently swallowing results. A straight rename is cleaner. Because every implementation carries @Override, the compiler will flag any implementation I miss. That makes the rename safe to do in one pass.

Beyond PayActivity, the rename touches several other places:
- the interface and both dispatch sites in ApiClient
- PrivacyActivity, AgreementActivity, MeActivity, DelAccountActivity, FeedBackActivity, LoadingActivity, AppRecommendActivity and VideoExtractActivity
- DialogSupportMe and DialogHaopin
- TestSupport

In VideoExtractActivity, a comment mentions onSuccess2 by name and should be updated too. Other files probably implement the listener as well, so I'll rely on the build to surface them. For tests, the TestSupport helper that captures the data passed to the success callback should still receive the response string. That pins down that dispatch reaches the renamed method, and that empty data still routes to onError.